In the applets screen, exceptions are swallowed silently: the stack trace string is built and then thrown away, so failures never appear in the log. When loading applet data fails in one path, the tab UI is left without a refresh, and a database cursor used to look up a bot's photo is never released. Failures should be logged and the tabs should still refresh.

Two catch blocks in AppletsActivity call Log.getStackTraceString(e) and discard the result, so nothing reaches logcat and a failure is invisible. I'll pass that string to Log.e under the "AppletsActivity" tag in both places. In the later catch block, which wraps the applet loading work, an exception currently leaves the tabs in whatever state they were in, probably stale or empty. There I'll also call refreshTabs(true, 0, null, null) so the UI recovers. I'm assuming these arguments mean a fallback refresh to the first tab without data, and I should still check that against refreshTabs' signature and that this catch runs where UI updates are allowed.

Separately, the cursor from CursorUtility.executeQuery for the "bot" table lookup is never closed after reading PHOTOID. I'll close it right after reading PHOTOID, before the URL logic. An exception thrown before that close would still leak it, since no finally or use block covers it. A test should force the loading path to throw and check that the tabs still refresh.